Resuming an episode fails poorly when the series or episode can't be found: it only shows "Ese contenido ya no está disponible". It should follow the ordered-list restore path and open the series instead. Section loading's first callback must also receive a stable list.

Today `launchPlayback` calls `launchEpisode`. That function loads the series and looks for `episodeId` among its `EpisodeItem` extras. If the episode is missing, it shows the unavailable message and stops. `restoreOrderedList` already handles this case better: a failed or missing series gives an empty list, and the code then falls back to `selectEpisode`. So I'll make it internal and launch it from `launchPlayback` in the view model scope. Its argument order is position then episode id, the reverse of `launchEpisode`, so the call has to swap them. `launchEpisode` then goes away, and so does its `mutableStateListOf` import.

In the section loader, the first batch hands `basePicks` itself to the callback on Main. The loading afterwards probably keeps adding to that same list, so the UI could see it change after delivery. I'll pass a copied `ArrayList` for that early delivery. The final delivery can keep the list as it is, since it is also the return value. Both still run under `withContext(Dispatchers.Main)`. The wrapper types used for the two calls have unclear names. A test should check two things: the list from the first callback stays unchanged after loading finishes, and a missing episode opens the series instead of showing the message.